On the port configuration screen, switching extended mode off re-enables the negotiated-rate picker and restores its active colours, even on ports whose capabilities say link status isn't supported. The picker and its label should only become usable again when the port actually supports changing it.

Right now onCheckedChanged colours textSpeed and tvNegotiateRate and sets the picker's enabled state purely from !isChecked. Turning extended mode on greys everything out and forces linkStatus to "auto", which is fine. But turning it off unconditionally re-enables tvNegotiateRate. That ignores supportList.getLink_status_support(), which elsewhere probably decides whether the rate picker is offered at all. So a port that should never allow rate selection gets a live picker after toggling.

I'll fold the support check into the same condition: the active colours and enabled state apply only when !isChecked and getLink_status_support() == 0. I'm keeping the comparison to 0 as the "supported" value. I assume that matches how the screen is initialised, but that still needs a look. I also need to confirm supportList is non-null by the time this listener can fire. Tests should cover both toggle directions for each support value. The picker should stay disabled and grey whenever support isn't 0, whatever the switch says.